Deleting a quote record from the history price list by long press can remove the wrong row, or crash, when the list changes between the long press and the server's confirmation. The deleted record itself should leave the list. The long press should also count as handled, so it does not trigger the normal click behavior as well.

Today the success callback of the delete request removes the item at `position1`, the adapter position captured when the long press happened. The server reply is asynchronous, so by the time it arrives the list may have shifted. Another delete may have finished, or the data may have been refreshed. Then `mList.remove(position1)` drops a different record, or goes out of bounds if the list got shorter. I plan to look the item up again with `mList.indexOf(historyPriceItem)` when the callback runs. I only remove it and send `notifyItemRemoved` and `notifyItemRangeChanged` if it is still present (index >= 0). If it is already gone, nothing happens to the list, and the success toast still shows as it does now. I prefer this to re-reading the holder's adapter position, because the holder may have been recycled by then, while the item reference stays stable. `indexOf` relies on `equals`, which probably falls back to identity here; that still needs a look.

Separately, the long-click listener returns false. That reports the event as not consumed, so a click listener may fire too. It should return true. A test should delete one row, shrink or reorder the list before the reply arrives, and check that only the targeted record disappears and nothing throws.